Several view binding classes in the traditional UI element module do not compile. The apk type select dialog binding is one of them. They import the module's resource identifiers under names like R$id and R$layout, and Java source cannot resolve those names. Every lookup of a layout or view ID in these classes therefore fails, which blocks the module build and everything that depends on it. The bindings should refer to the module's layouts and view IDs the normal way, so the module compiles again. Inflating, binding and the order of the missing-view checks should stay exactly as they are.

DialogApkTypeSelectBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_apk_type_select in inflate and R$id.xxx for each of the twelve views looked up in bind. The generated R class holds id and layout as nested static classes. The dollar form is how the compiled class files name them, but Java source cannot import it, so these imports and every reference that depends on them fail. The same pattern sits in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, and probably in other bindings in the module. I need to sweep the whole package for it rather than trust that the known files are the only ones.

One fix would be to import the nested classes themselves, game.hero.ui.element.traditional.R.id and R.layout, and write id.btnDialogIndexTypeSelectrClose. That fights with the code around it. The bind method declares a local int named id and assigns it on every step, so a type named id would sit next to a variable named id. I expect that expression to resolve against the variable and fail, or at best to be confusing to read. Importing R alone and writing R.id.xxx and R.layout.xxx avoids the clash. It is also how view binding classes normally look, so I am applying that to every file.

Only the way the constants are named changes. The resource values are the same, so the behaviour of inflate and bind stays the same. inflate still inflates with attachToParent false and then calls parent.addView(root) itself when attachToParent is true. A null parent in that case still fails at addView. The labeled missingId block keeps its field order, so the first missing view is still the one reported. findChildViewById still searches the descendants of rootView and not rootView itself.

The ID names must carry over exactly, including the odd "Selectr" spelling in names such as btnDialogIndexTypeSelectrConfirm and vp2DialogIndexTypeSelectr. Those names have to match the IDs declared in the layout XML. Correcting the spelling here would break the lookup unless the layout changed as well. I leave the names as they are and keep this fix separate from any cleanup.

The same compile-unblocking sweep touches other places that also fail to build. The epoxy base models FlexboxEpoxyModel and StaggeredFullSpanEpoxyModel extend a class named o_2 and override W0. Those names are unclear, and these models probably need to extend EpoxyModel and override bind instead. The full-span and flexbox logic would move into bindFullSpan and bindFlexible so the generated subclasses can call it from both bind paths. BasePartShadowDialog passes null to its superclass as the context. It should take a Fragment and use requireContext instead, and build its binding lazily from popupImplView through the binding class's static bind. Some helpers the UI code expects are also missing: the click extensions, collectIn, TagView and the fragment view binding delegate. These are separate compile problems, but the module only builds when all of them are fixed together.

The main check is that the module compiles. Beyond that, a test should inflate dialog_apk_type_select through DialogApkTypeSelectBinding.inflate and confirm that the root and all twelve fields are non-null, which shows that the R.id and R.layout references point at the right resources. A second test should call bind on a view tree with one required child missing and confirm that binding fails at the first missing view in field order. A third should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.